The doll-room test for quitting mid-round ends with a hand-made call to the room control API to free the machine for other tests. That cleanup should go. The test should stop at the confirmation and the activity finishing, and leave the room's state to the app and server.

Today the quit test does four things. It checks that the dialog says "您正在抓娃娃,确定要退出房间吗?", clicks the "sure" button and asserts `doll.isFinishing()`. It then calls `ServiceLocator.get(RoomApi.class).control(uid(), key(), 102, "tk102", 9, 1, 0).blockingFirst()`, with a comment saying the machine drops the round so the room is free for others. That last call is test bookkeeping, not behaviour under test. It reaches past the activity to change server state by hand. If leaving the room really frees it, the test should not have to fake that. If it doesn't, this call hides the problem from every later test.

I'll drop the call and its comment, and end the test at the finishing assertion. With it gone, the static `key` import and the `RoomApi` import have no users, so both go. I still need to check the other tests that use room 102 or "tk102". They probably ran after this one and may have relied on the room being freed here. If so, they should set up their own state rather than depend on test order.